Our interactors declare use-case interfaces that do not match what they emit. Streaming interactors such as the subscriptions screen state observer are typed as single-result use cases. Each interactor should declare the kind that matches its output, so callers and reviewers can trust the type.

ObserveSubscriptionsScreenStateInteractor currently implements SingleUseCase<SubscriptionsScreenContent, RxUseCases>. Its name says it observes, and the related ObserveSubscriptionsAndProductsInteractor is also a streaming observer. So the declared kind looks backwards, and I think the same mix-up runs through the interactor package. Interactors that build an rx.Single, like MainPageInteractor, ProfilesLoader and CurrentProfileLoader, are marked ObservableUseCase. Stream-based ones like FavoriteIdsInteractor, IntervalInteractor and LoadPaymentCardsInteractor are marked SingleUseCase. I want to fix the declarations on each interactor rather than cast results or wrap them in call sites, because the interface is what callers rely on.

Here I switch the import and the supertype to ObservableUseCase and keep the SubscriptionsScreenContent type argument. The interact body still needs a look to confirm it really returns an Observable. Every other mismatched interactor has to flip to its matching kind in one go. Nullability also needs checking: CachedItemsInteractor needs ChannelItem? to match UserVoteHelper.observeOffer(). The main check is that everything compiles with each interact return type matching its declared use-case kind.